Automatic version detection from the dispatcher's version XML gets the wrong answer. The real document has a p2:versionInfo root that holds a p2:clientVersion and a p2:serverVersion element, but today we read the version attributes from the root. Detection should report the server's version, not the client's and not an empty one.

Right now parse in XmlVersionDetector parses the string with MIRDOM and, if a root comes back, reads productMajor, productMinor and releaseMinor from the root itself. On a real document those attributes sit on the child elements, not on p2:versionInfo. So the root yields absent values, and we still build a Version from whatever parseInt makes of them. The fix is to look up the p2:serverVersion element with getFirstElement and read the three attributes from it. If that element is missing, we return null. I look it up by name instead of taking the first child, because p2:clientVersion comes first and carries different numbers. Using the first child would quietly pick the wrong version.

One edge case: I now call getFirstElement directly on the result of parseString. Whether a null root is covered by the surrounding catch still needs a look. Bad input ("not xml") must still give null. The comment in parse also needs updating so it says null means "no serverVersion element".

The unit test should use a realistic document with both client and server elements holding different numbers, and check that the server's 8.x.4216 wins. The Cognos stub dispatcher probably has to serve this format too.